The parking slots screen still reaches the API through `getApiClient()`. Other activities now get their client from `initState()` (or `getClientHolder()` in nested helpers), so this screen is out of step. It should make its slot-release, apartment-list and slot-list requests through the same client accessor, so that every screen builds requests the same way.

SocietyParkingSlotsActivity makes three calls. It releases each selected slot with an `ApiTask` on the path "rest/societies/{id}/parking/{slotId}". When `apartmentMap` is null it loads apartments with `listApartments`. It loads slots with `listSlots`. All three are handed `getApiClient()`. The other activities in this rework now pass `initState()` to `ApiTask`, `ApiCallback` and the society loaders, and `BaseSocietyActivity` has moved off `getRequestOwner()` in the same way. So I am switching these three call sites to `initState()` and leaving the rest of each call alone: the same arguments, callbacks and `this` as the tracker.

I am not using `getClientHolder()`. In the other files it appears only inside nested helper classes that use `host.getRequestTracker()`, while activity-level code uses `initState()`. I should check that `initState()` returns a type that the `ApiTask` constructor and both loader methods accept. I should also check whether calling it repeatedly, once per slot in the loop, is cheap and returns the same state. A test should confirm that releasing several slots and refreshing the slots and apartments still works.